Every adapter class that reaches a private Compose field repeats the same boilerplate: a static block that looks up the field, makes it accessible, wraps failures in ExceptionInInitializerError, and a try/catch that turns IllegalAccessException into IllegalStateException on each read. InputMethodAdapters is one of many. Please fold this into shared helpers so each adapter is one line per field, with no change in behaviour.

Today InputMethodAdapters looks up InputMethodManagerImpl's private "view" field in a static initializer and calls setAccessible(true). A failed lookup becomes an ExceptionInInitializerError. view(Object) then casts the receiver to InputMethodManagerImpl, reads the field, and rethrows IllegalAccessException as IllegalStateException. ShaderBrushSpanAdapters, RippleAdapters, SubcomposeAdapters, ContextMenuAdapters and others copy this pattern nearly word for word. The class, the field name, and whether they read or write differ, and some also look up a class by name or a constructor.

I'm going to route everything through a common adapters.ReflectAdapters class. It has field(Class, String) to look up and open a field, type(String) for classes that can only be reached by name, and read and write for access. InputMethodAdapters then needs a single initializer and a one-line read. I keep the explicit cast to InputMethodManagerImpl, so a wrong receiver still fails with ClassCastException. The helper should throw the same exception types as before: ExceptionInInitializerError at lookup and IllegalStateException at access. Without that, callers would see a behaviour change. The other adapters get the same treatment, including the constructor lookups in ContextMenuAdapters, which probably need a matching helper. A test should check that view() returns the impl's view and that a non-impl argument still throws.